On the optional course list, pull-to-refresh sometimes keeps spinning, and an empty result leaves stale courses on the right-hand list. An empty load-more page also doesn't end paging or offer switching to the next tab. Refresh should always finish, empty results should clear the list, and empty load-more should behave like the last page.

In the first hunk's method, `srl_refresh.finishRefresh()` sits inside the branch that re-selects a left tab through `leftAdapter!!.checkedPosition - 1`. When that branch isn't taken, nothing stops the refresh indicator. I'll move the call after the branch so it runs on every path. In the data callback, an empty list during load-more only calls `finishLoadMore()` and hides the empty view, so the footer stays ready for more pages. The refresh path shows the empty view but leaves the old `specificCourseData` in `rightAdapter`.

For empty load-more I'll copy what the comment calls short-page handling. It sets `canChangeNextTab` from whether `checkedPosition` is below `leftData.size - 1`. It updates the hint with either the next-tab string or "- 到底啦 -". Then it calls `finishLoadMoreWithNoMoreData()`. That handling is probably in the non-empty branch, and the two should stay consistent. On empty refresh I'll clear `specificCourseData` and notify the adapter. Tests should cover: the last tab versus a middle tab on empty load-more, an empty refresh after data leaving no old items, and the refresh indicator stopping when the re-select branch is skipped.